The layout binding test forces the library's base application class instead of running under the application the app itself starts with. It should inflate every layout the way the app really runs, so it matches how the app is launched and exercised elsewhere.

Right now LayoutBindingTest carries @Config(application = MApplication.class). That makes Robolectric build the test around the library's base application, not whatever application the manifest declares. The new AppShell runner sets only screen qualifiers in its @Config and leaves the application to the default. So the binding test is probably the odd one out, running under a different application than the real launch path. Its checks could then pass or fail for reasons that don't hold in the app.

I could point @Config at the app's own application subclass. That would repeat what the manifest already says and could drift from it. Dropping the override lets Robolectric read the manifest, which is the one source of truth. The imports of MApplication and Config then go unused and should go too.

I still need to check that the manifest's application starts cleanly under Robolectric, since its onCreate now runs before every test. The test should keep pinning the same thing: every layout in DataBinderMapper inflates through DataBindingUtil to its own binding class, under the default application.